The helper that turns all screen and menu bar buttons on or off takes a boolean parameter named `isMode`. That name suggests some mode setting rather than the enabled state it really controls, and it misleads anyone reading the call sites. Rename the parameter so it clearly means "enable or disable", with no change in behaviour.

Right now `setAllButtonsEnabled` returns early when `isAnyViewNull()` reports a missing view. Otherwise it passes its boolean to `setEnabled` on the four screen buttons (`btnInitVoice`, `btnRecord`, `btnStop`, `btnPlay`) and on the five menu bar buttons (`btnYoyaku`, `btnCharge`, `btnHome`, `btnSettings`, `btnHelp`). The boolean is called `isMode`, but it carries no mode at all. It is simply the enabled flag, and a reader could easily assume it means something like record mode versus play mode. I'm renaming it to `isEnable` so the name matches the method name and the `setEnabled` calls it feeds.

This is a local rename of a parameter, so callers are unaffected because Java binds arguments by position. I still want a quick search of the file to make sure no Javadoc `@param` tag or comment names `isMode`. The null-view guard and the set of buttons stay exactly as they are. No new test is needed beyond the existing ones. If there is one, it should still show that passing true enables all nine buttons and passing false disables them.